Printers often report media-string information only partially: a list of supported languages without a strings URI, or a URI without a language list. In those cases no media-string download is attempted at all, so media names stay unlocalized. A download should be attempted whenever either piece is present.

At present, `downloadMediaStrings` is true only when `mediaStringLanguages`, read from "printer_strings_languages_supported", is non-null and `mediaStringsURI` from "printer_strings_uri" is non-empty. If a printer supplies just one of the two, the flag stays false and nothing is fetched. I want to relax the condition from requiring both to accepting either. The URI is already logged, which will help when checking which case applies.

The risk lies in whatever consumes `downloadMediaStrings` further on. With a null language list, or a null or empty URI, that code must not dereference the missing value. It probably needs a fallback: a default strings location when there is no URI, and a default or all-languages choice when there is no list. I still need to check that path and the comment beside the flag. Tests should pin four bundle cases: both present, only the list, only the URI, and neither. They should also cover an empty-string URI, which must count as absent. Only the "neither" case should leave the flag false, and none of the cases should crash.